When the Shizuku service stops after permission has been granted, the feature switches on the "more features" screen fail without any feedback. Turning one off should show the error text. Turning one on should leave it off and report that Shizuku is not active.

Today the enable branch of the switch handler in MoreFeaturesActivity only checks Shizuku.checkSelfPermission(). A grant from before the server died probably still passes that check, so the handler runs the command against a dead binder. That surfaces as a RuntimeException rather than an IOException. The catch covers only IOException and InterruptedException, so the exception escapes. Even when an IOException is caught, the message is only appended to output and never shown. I'm adding a Shizuku.pingBinder() check before the permission check, so enabling falls through to the existing reset-and-"Shizuku未激活" path. I'm also widening the catch to RuntimeException and posting the error text as a toast from the UI thread. That way disabling shows "执行命令时出错: " plus the message.

While I'm in that code I'll close the stdout and stderr readers and destroy the process after reading them. The test grants permission, enables tombstone, and resets ShizukuState to simulate the server stopping. It then asserts that the disable toast starts with the error prefix and that re-enabling leaves the switch unchecked with the inactive toast.